The product list adapter has some clutter in its bind logic. A local `ordered_count` is set from the matching cart row only to be copied straight into the captured quantity, and is never read anywhere else. The total label is set by wrapping an already-built String in `String.valueOf(...)`, which does nothing. The same clutter appears in the sibling product adapter, and the shop list adapters keep needless copies of the satisfaction value. This is a cleanup for readability and lint. Nothing a user sees should change: the same quantities and totals should be shown.

During bind, the adapter builds `count` as a one-element int array seeded from the model's quantity. It then looks up cart rows for this shop and product, and for each row whose pid matches the product's `getSubproduct_category_id()` it parses the row's quantity. That value goes into `ordered_count` and then into `count[0]`. `ordered_count` starts at 0 and is never read after that copy, so it is dead state that suggests a second value the rest of bind relies on. I can assign the parsed quantity straight into `count[0]`. The loop still runs in the same order, so when several rows match, the last one still wins, as the existing comment says. A non-numeric cart quantity still throws from `Integer.parseInt` as before.

The total label is set in three places: both branches of the add path and the later update block. Each one passes `"মোট: ৳" + ShopViewActivity.total` through `String.valueOf`. The concatenation already yields a String, and `String.valueOf(Object)` returns that same text, so I can pass the concatenation directly. The label text stays exactly the same. I'm keeping the `String.valueOf(count[0])` and quantity-size calls, because those really convert ints to text.

I could have gone further, for example hoisting the repeated `AppLists.filterProductModelList.get(position)` lookups into the existing `productModel` local. That would be a larger reshaping of the listeners and would need checking against the position-capture behaviour. I'm keeping this to no-op removals so the behaviour is easy to confirm. The same two edits go into the sibling adapter that works against `ShopViewActivity1` and `TheRoom2`. In the shop list and searched-shop adapters, the `finalSatisfaction` copy can go and the listener can use `satisfaction` directly. That only compiles if `satisfaction` is effectively final at that point, so I need to make sure it isn't reassigned after the branch that sets it.

There is no new behaviour to test. A regression check should confirm three things. A rebound row with a saved cart entry still shows the saved quantity. Adding an item updates the total label with the same prefix and amount. Opening a shop from either list still passes the same satisfaction extra.